In PlayerView and PlayerSubView, the beat-parsing loops use misleading names. The array read from a beat's "list" is called kitOfMusicColumns, the loop index is streamNum, and the element is subOb. The index is really a column position, and it is what gets passed to RestEnumType.valueOf. Please rename these so the code reads truthfully, with no change in behaviour, and keep both views consistent.

Today each beat's "list" array is bound to kitOfMusicColumns, and the loop index is streamNum. In PlayerView, a missing voiceType counts as silent (3). A silent entry appends a space to attrch. A sounding entry appends Constant.RestEnumType.valueOf(streamNum).getDescription() to subName. The extendedField then contributes to attrch together with musicGroupId. PlayerSubView builds subName the same way, but it only checks voiceType != 3.

The index is a column position, as the nearby comments already say. The name "streamNum" suggests some other meaning, and that hides the fact that RestEnumType.valueOf must accept every column index. So I rename the array to subs, the index to column and the element to subItem. I do this in both files so the two loops still read alike.

I leave the logic alone. That includes the null handling that differs between the two files: PlayerView defaults a missing list or voiceType, while PlayerSubView does not. Folding them into a shared helper is a reasonable idea, but it would change behaviour and is outside this cleanup. Because this is purely a rename, nothing else needs to change. Existing tests should still pass: for a beat with mixed silent and sounding columns, subName and attrch should come out the same as before, and so should an extendedField value combined with musicGroupId.